Every admin transaction bean (product, error handling, event manager, extension framework, external rule, access token and others) ends each add or update method by building its response by hand. Each one creates a new DWLResponse, sets the result as data, copies the result's status and returns it. These identical lines appear dozens of times. They also bypass the response creation that the common component already provides. The admin beans should build their responses in one consistent way through the shared admin base class. Callers must still get the same data and status back.

Today each add or update method in DWLProductTxnBean first resets the business object's status to a fresh DWLStatus. It then calls the component, for example addProduct, updateMultipleProducts or addProductRelationship. Last, it builds the response itself: it calls new DWLResponse(), sets the returned object as data, sets the response status from result.getStatus(), and returns it. The same four lines appear in the error handling, EM, EF, external rule and access token beans, and in more beans besides. All of them extend DWLAdminCommonComponent. The problem is the duplication itself. There is also a small inconsistency: the beans call the constructor directly, while the common component offers createDWLResponse(). That method is probably the intended way to create responses, although what it does beyond construction still needs a look.

I want a single protected helper on DWLAdminCommonComponent. It takes the result, creates the response through createDWLResponse(), sets the data and the result's status, and returns the response. Each bean method then ends in one return call. I prefer this to a static utility or a per-bean private method. A static utility could not reach the inherited factory method. A per-bean method would still leave the logic copied across beans. Putting it on the shared base means every admin bean gets it without changes to its hierarchy.

The parameter type should be DWLCommon, so every result type fits: single objects, the multiple-product wrapper and relationships. I need to check that each result class, DWLMultipleProductBObj included, really extends DWLCommon and exposes getStatus. The base class also needs imports for DWLCommon and DWLResponse. A null result would still throw on getStatus, just as it does now, so that behaviour does not change. The beans keep DWLResponse as their return type, so their imports stay. I must apply the same edit to every admin txn bean that repeats the pattern, not only the product bean. The status reset before each component call stays where it is.

A test should pin down, for each converted method, that the returned response carries the exact object the component returned as its data. It should also check that the response's status is that object's status. If createDWLResponse() adds anything on top of plain construction, the test should show that the admin responses now include it.